The image helpers are called by different names from fragment to fragment. Some call BitmapDecoder.decode while others call decodeFile. Some call BitmapUtils.zoomBitmap or scaleBitmap while others call scale. Saving goes through saveToFile in some places and saveBitmap in others. The photo upload flow in the HR user second-step screen still uses the old names and has to be brought onto the single naming used across the app. That way every fragment calls the same helpers and the duplicate entry points can go away. The behaviour of decoding, shrinking and saving should stay as it is.

In this fragment the camera branch decodes the image file under external storage with BitmapDecoder.decode at SCALE. It shrinks the result with BitmapUtils.zoomBitmap to width and height divided by SCALE, then recycles the source. The gallery branch does the same when the file is over 1024 * 1024 bytes. Otherwise it decodes at 0 and saves with BitmapUtils.saveBitmap. The other fragments are moving to decodeFile, scale and saveBitmap, so this file is one of the last callers of the old names. It has to move with them or it stops compiling once the old helpers go.

I'm only renaming call sites. The arguments stay the same: the same File, the same SCALE or 0, and the same divided dimensions. The null check on mbitmap, the recycle order and the size threshold all stay as they are. I'm not touching the existing comment that says the camera-path decode and zoom are discarded because newBitmap is reassigned from judgeRotation. That is a separate cleanup and doesn't belong in a rename. saveBitmap is already the name used here, so nothing changes there.

I still need to confirm that decodeFile and scale match the old helpers' semantics, so the 0 sample size and the scaling maths behave as before. I also need to search the rest of the project for any remaining decode, zoomBitmap, scaleBitmap, saveToFile or adjustOrientation callers. A useful check is to compile the whole module after the old names are deleted. A good regression case is the gallery path on either side of the 1024 * 1024 threshold, confirming the saved file's dimensions don't change.